When a list row gets reused for a different item, it keeps showing state left over from the item it showed before. On the screen where paid travellers are bound by ID number, a traveller's checkbox can appear ticked because another traveller was ticked in that same row. On the service period screen, the "complete information" button can appear on a service that needs nothing. Each row should always reflect its own item. Otherwise users may believe they have picked the wrong traveller, or be invited to complete a service that does not need it.

Both adapters set only some of a row's state in their bind method. BindMemberAdapter sets the name and ID number and attaches a new click listener on every bind, so the listener already reports the member at the current position. It never sets the checkbox's checked state, though. A CheckBox keeps its own checked flag, so a holder that was ticked for one member stays ticked after it is rebound to another. PeriodAdapter has the same gap with the button. It sets mButton to VISIBLE when isNeedComplete is "1" and isComplete is "0", but nothing ever hides the button again. A recycled row that once showed it keeps showing it.

PeriodAdapter needs the smaller fix. I set the button to GONE on every bind, just before the existing condition decides whether to show it. The null-tolerant "1".equals and "0".equals checks stay exactly as they are. I also extend the comment so nobody later removes the reset as redundant.

For the checkbox, the adapter needs to remember which row is checked, because the view can no longer hold that. A per-member flag on BuyServiceMember is one option, but that model is passed between screens, and I'd rather not add UI state to it. The adapter's own behaviour suggests a simpler record. Only the latest tick matters to the listener, since ticking reports the member's ID and unticking reports an empty string. So one field, mCheckedPosition, starting at -1, is enough. In onClick I set it to the position when the box ends up checked and back to -1 when it ends up unchecked. Bind then checks the box only when position equals mCheckedPosition.

One edge case remains. The existing comment says ticking another row does not untick the first one, and I leave that as it is. If two rows are ticked on screen, only the later one is remembered, so the earlier one shows unticked once it is rebound. That matches what the listener last reported, so the displayed state agrees with the selection the activity acts on. Another concern is the captured position in onClick. A new listener is made on every bind, so the position it records is current for that holder.

For tests, I first pull the member setup in StewardServiceTest into a helper, bindScreen, so the existing binding test and a new one both open the screen with two paid travellers. The new test ticks the first row's box, rebinds that holder to position 1 and asserts it is unchecked, then rebinds it to position 0 and asserts it is checked again. Calling bindViewHolder directly is how I simulate recycling without scrolling.

The period test needs one service that needs completing and one that doesn't. I log in as a second user and activate the seeded standard service by ID number, then wait for the reply before opening ServicePeriodActivity and waiting for two rows. I don't know the row order, so I find which row shows the button and confirm it is visible. Then I rebind that holder to the other position and assert the button is GONE.